The patient module's screens can't be opened by route, so other modules have to depend on the patient classes directly just to launch them. Identity authentication and the other patient screens should each be reachable through a stable "/ModulePatient/..." route path, so navigation works across module boundaries.

Right now IdentityAuthActivity is a plain BaseActivity<PatientPresenter> subclass with no routing metadata. Opening it means referencing the class directly, which forces a compile-time dependency on the patient module. ARouter is already in use elsewhere, so I'll annotate each patient screen with @Route, using the "/ModulePatient/<ClassName>" pattern. The group segment is then the same across the module, and each path matches its class name. The same goes for RecordExpActivity, RecordWriteActivity, EffectCureActivity and the rest. RecordDialogFragment gets one too, since ARouter can also route fragments.

While touching this file I'll add the kotlinx synthetic import for activity_identity_auth so view references resolve the same way as in its sibling activities. Callers still need a look, to switch them to path-based navigation. The patient module probably also needs the ARouter compiler and module-name setup. A test should check that each path resolves to its class and that two screens never share a path.